The activities subscribe to the event bus through single-letter calls (`eventBus.a`/`b` here, `c`/`d` in others), so nobody can tell which call registers and which unregisters. Subscription should read as plain register/unregister on the standard EventBus, so pairing mistakes and leaks can be spotted.

Right now this message screen calls `eventBus.a(this)` in `onCreate`, before `setContentView`. In `onDestroy` it sets `isDestroyed` first, then calls `eventBus.b(this)`, then `super.onDestroy()`. Other activities use `c` and `d` on the same field for what is evidently the same subscribe/unsubscribe pair. The names give no hint of meaning, and they are not even consistent across screens. I want this screen and its siblings on `de.greenrobot.event.EventBus`, with `register` and `unregister` called explicitly.

`BaseSimpleActivity` gets its field typed as that class and obtains it from `getDefault()`. `BaseActivity` probably declares `eventBus` the same way and needs a look so this file compiles.

I keep the call sites where they are. Registration stays early in `onCreate`. Unregistration stays after the `isDestroyed` flag and before `super.onDestroy()`, so the teardown order is unchanged.

A test should check that an event posted while the screen is alive reaches it. After destroy, the screen should no longer be registered, so later posts do not reach it.